The episode screen in the podcast activity has some unclear local and parameter names. Both service-connection callbacks take a parameter called `arg0`, and the code that builds the track info and share text uses a variable called `item1`. Rename these so the code reads clearly and is easier to maintain. There should be no change in behaviour.

Both service connections in this activity implement onServiceDisconnected with a parameter named `arg0`. One resets serviceBound and audioService, the other cacheBound and cacheService. Neither body reads the parameter, so renaming it to `name` only affects readability. In the block that fills in the current track's details, `item1` holds the result of playlist.getItem(currentTrack). Its title, artist, album and date go into trackName and the info text, and its uri is appended when shareText is built. The name `item1` suggests there is an item2 and says nothing about what the item is. `shownItem` says it is the item being displayed, so I use that.

This is a pure rename. I need to catch every use inside that null-checked block, including the uri reference further down where shareText is assembled. I also need to check that `shownItem` doesn't shadow or clash with any field or other local in the enclosing method. Any use I miss would fail to compile, so the build is the real safeguard. A test, if one is wanted, should confirm that the share text and the track info string come out the same as before for items with and without artist, album and date.